Admins need a shared catalog screen, reachable from Settings through "Review contributed photos", where they can see box photos people contributed and revert one. Opening and closing that screen and the game editor should flip their shared state flags the same way the other dialogs already do.

StateAction is a small lambda whose kind picks how it writes to its one captured state. Kind 2 sets false, kind 13 sets true, and 15 and 16 set null. It currently implements Function0. Other callers, such as ScreenContentLambda3, store these callbacks as x5.a_2, so I make StateAction implement that interface directly. The new screen and the editor then need three more kinds. Kind 20 closes the shared catalog screen and falls through to the existing false branch. Kind 21 comes from Settings' "Review contributed photos" and falls through to the true branch. Kind 23 closes the editor and joins the null branch.

Writing separate cases would duplicate code, and fall-through keeps each state write in one place. The catch is that the value type of each captured state must match its kind: a Boolean state for 20 and 21, a nullable state for 23. A test should sign in as the admin and check that "Review contributed photos" opens the "SHARED CATALOG" screen and that "✕" closes it. It should also check that an ordinary account sees neither "Review contributed photos" nor "Re-sync photos to catalog".